Quote codes such as "USD", "EUR", "COIN" and "GOLD24" are written as bare string literals wherever market data is looked up: in the rates ticker, the market list, the tools screen hint and the repository's sanity check. A typo in any of them fails silently, because the lookup just returns null and the row or ticker item disappears. The lookups should share one named, checked source for these codes so that the screens and the parser cannot drift apart.

Today the Ticker composable indexes MarketData with raw strings, "USD" through "IQD", and skips any code that returns null. The market screen does the same with its own fixed list plus "COIN" and "GOLD24". The tools screen reads "USD" for its hint, and TgjuRepository checks quotes["USD"] to decide whether a response is usable. Because a missing key is treated as "not present" on the screens, a misspelt literal there never errors. It only hides a row or, in the tools hint, shows a dollar price of zero. I'll route every one of these call sites through a shared set of named code constants in the data package, next to MarketData, so the compiler catches mistakes. The fixed display orders stay exactly as they are, and the skip-when-absent behaviour is unchanged.

I prefer constants over an enum because MarketData is indexed by string and the parser produces string keys. Constants keep the get operator untouched. The constant values must be identical to the current literals, or every row vanishes at once. While touching the screen imports, I'll also drop the lowercase import aliases for the theme colours (DownRed, UpGreen, Gold, ShoaGreenDeep) and use the real names. A useful test is to parse a sample response and check that each constant resolves to a quote.